When a zip-based MBTiles file fails to open, for example because it has no metadata entry, the constructor throws MBTilesException but leaves the zip file handle open. Repeated failed opens leak file descriptors. A failed open should release everything it acquired.

The ZipFileMBTilesReaderImpl constructor opens a ZipFile into the final field zipFile. After that it looks up the METADATA entry, loads Properties and derives ext. Any exception in that block is caught and rewrapped as "Cannot open mbTiles database file." The ZipFile is never closed on that path. A zip without metadata, or with unreadable metadata, therefore leaves its descriptor open. The caller has nothing to close, because the constructor never returns an object.

I can't read the final field inside the catch, since it may not be definitely assigned there. So I keep a local `opened`, initialised to null, assign it together with the field, and close it quietly in the catch before rethrowing. If the ZipFile constructor itself fails, `opened` is still null, so closeQuietly has to accept null. That should hold for IOUtils. I still need to check that IOUtils is imported. The test should count descriptors in /proc/self/fd before and after creating a reader from a zip that has a tile but no metadata, and assert that the count is unchanged.